The floating action button misbehaves. Its 200 ms animation is prepared but never plays. A drag whose last movement is small gets reported as a tap, so it fires a click. Small jitter during a tap should stay a tap, and a real drag should stay a drag until release.

In the animation branch, the code builds an AnimatorSet and hands it the 200 ms ObjectAnimator through set.play(oa). Nothing ever starts the set, so the animation never runs. The fix is to start the set once it is built.

The move handling has a second problem. It sets isDrag to true first, then clears it whenever the distance from lastX/lastY is under 10. So isDrag only reflects the latest move event, not the whole gesture. A drag that ends with a slow final step leaves isDrag false, and the release is treated as a tap. I will only set isDrag to true after the distance check passes, and a small move will simply break without touching the flag. A gesture that has not crossed the threshold stays a tap, and one that has stays a drag. I keep the existing early branch that clears isDrag as it is. Because the small-move path breaks early, it probably skips the lastX/lastY update, so tiny moves likely add up until they cross the threshold. That still needs a look.

Tests should cover three cases. A tap with a few pixels of jitter must still click. A drag that finishes with a sub-threshold move must not click. After release, the animation must actually run.